In the driver order tests, the role a user picks during sign-in leaks from one test to the next. The preferences holding it outlive each Robolectric test's application. A later test can then start with a stale role and preferences tied to an application that is gone, so results depend on run order. Each test should start from clean role state.

In DriverOrderTest, setup grants location and camera permissions and resets ShadowToast, but nothing undoes what a test leaves behind. SharePreferenceManager keeps its SharedPreferences in a static field, sPreferences, and probably a cached singleton in sInstance. Robolectric builds a new application for each test, but statics survive across tests in the same sandbox. So once a test signs a driver in and the role pick is written, the next test reads through a preferences object bound to the previous application. That carries over the old role and makes the tests order-dependent.

I'll add an @After method that nulls both static fields with ReflectionHelpers.setStaticField. The next use then has to set them up again against the current application. I'd rather clear the fields than clear the stored values, because clearing the values would still leave the static bound to a dead application context. It also avoids touching production code just for tests. I should check that the field names sPreferences and sInstance match the class exactly, since a wrong name would only fail at runtime. I should also confirm that SharePreferenceManager re-initializes itself, for example through its init call on application startup, after being nulled. To pin this down, a test that runs after a sign-in should see no role already picked.